Several Android activities and adapters wrap findViewById results in casts to View, and one passes a double literal through a float cast. The compiler and lint flag these as redundant. The goal is to remove this noise so that warnings that matter stand out, with no change in runtime behaviour, in the case conflict list and similar screens.

In the case conflict list activity, the item click handler and the adapter's getView both fetch R.id.btn_check and cast the result to View before calling setAlpha. They toggle it between 0.3f and 1.0f depending on isClicked. findViewById already returns a View, so the cast does nothing. I am dropping it and keeping the local type as View, since setAlpha is defined on View. I am not switching to a more specific widget type, because nothing here needs it.

The same pattern appears elsewhere. RemindNotificationAdapter, ActivityEditProfileProjectExp and NotificationCardAdapter3 cast dividers to View, and WorkingAuditRecordDetailActivity does the same for its bottom layout. NotificationCardAdapter3 also writes (float) 5.0, which can become 5.0f. Casts to real subtypes such as TextView or RelativeLayout stay, because the fields need them. This cleanup changes only source, not behaviour, so there is no new logic to test. A compile plus a quick check that the alpha still toggles is enough.